When someone adds an image to a new post and then deletes it before its upload finishes or after the upload fails, the post can no longer be published. Publishing waits on that image's pending upload even though the image is gone. Deleting an image should stop it from holding up publishing.

In the result handler for the text/caption editor (case 4), a delete flag removes the item at editPosition from attachments and does nothing else. Each local image is also registered in uploadingAttachments before its upload runs. It leaves that queue only when the upload returns a non-null result, and anything still in the queue blocks publication. So an image that was deleted while its upload was pending or had failed stays in the queue and blocks publishing for good. The fix is to take the removed model returned by attachments.remove and also remove it from uploadingAttachments. I do this inside synchronized(this), with a null check, because upload tasks probably touch the same collection from pool threads under the same lock. That is worth confirming.

The floor-edit screen has the same flaw with uploadingModels and needs the same fix. I also update the upload-task docs to say that deleting an image releases it from the queue. If a deleted image's upload completes later, it presumably removes the item again, and that should be harmless. That is also worth confirming. A test should check that deleting an image whose upload is pending or failed lets publishing go ahead.